In the compare view, a group of differences with an element offers no action. Only single attribute, reference and element differences can be acted on. Users want to resolve a whole group at once, with the same effect as the code sync action.

Today ActionProvider builds commands only for attribute, reference and element differences. A DiffGroup that has an element falls through, so the user sees no action for it. I am adding a DiffGroupCommand for that case. Resolving a group should do what the code sync action does to the group's element: mark its children to be synchronized again and clear its pending change, the value CodeSyncElement#getChange returns.

The command needs to know which features to write. I do not want to hard-code getCodeSyncElement_Flag2 and getCodeSyncElement_Object2 inside it. Instead I am adding named defaults to CodeSyncPackage, getGroupedFeature and getValueFeature, next to the existing getOwner_ChildrenFlag and getFlagFeature aliases. Since getGroupedFeature maps to the same Flag2 as getOwner_ChildrenFlag, I probably need to confirm that the sync action really uses that slot.

Groups with a null element get no command. A test should check that resolving a group sets the grouped flag and leaves getChange null.